The base activity class for the app's screens has been reworked: its hooks and helpers now have new names, the cache field is called `cache`, and a few shared classes live in different packages. The ask-a-question form still uses the old names and imports, so it no longer builds. It needs to build and behave as before under the new base class. It should still read its launch extras, start the region and question-type downloads, prefill name and phone from the logged-in account, and keep the left menu off.

Right now AskGovSubmitActivity overrides two argument hooks. One is initExtras(Bundle), which is empty. The other is loadIntentData(), which reads getIntent().getExtras() and then starts the config work. That work fills the region spinner and the question-type spinner from cached JSON, then fetches fresh JSON in AsyncTasks and writes it back to the cache when the response is not blank. The form takes the account from loadAccount(), reads and writes the cache through dataCache, and turns off the drawer with isDrawerEnabled() returning false. Its imports point at net.ArticleParser and multiplechoicealbun.adapter.ImageGridAdapter.

The new BaseActivity states its lifecycle plainly. onCreate calls readArguments with the intent extras when there are any, then sets the layout from getLayoutId(), then runs initView, initPresenter, initListeners and initData. It exposes a protected CacheManager named cache and an account field that it fills from app.getAccount(). JoinActivity and CommitTopicActivity are being moved to the same vocabulary: readArguments, getAccount(), isSwipeEnabled, getTitleText. I follow their lead.

So I fold the two old hooks into one readArguments(Bundle arguments) override and move the loadIntentData body into it unchanged. It keeps calling getIntent().getExtras() rather than using the passed bundle. That keeps this edit a pure rename and leaves the existing null-extras comment accurate for the line it describes. Switching to the parameter would be tidier, but it is a behaviour question I would rather handle separately. dataCache becomes cache at every read and write for both the region key and the QA key. The blank check before each write stays as it is. loadAccount() becomes getAccount(), isDrawerEnabled() becomes hasLeftMenu(), and the class Javadoc that names the hook is updated. The two imports follow their classes to common.ArticleParser and newsdetail.adapter.ImageGridAdapter. I probably need to confirm that getAccount and hasLeftMenu are declared in the part of BaseActivity I haven't read closely, and that nothing else still imports the old ArticleParser or ImageGridAdapter paths.

Two edge cases come from the new ordering. First, the base only calls readArguments when extras exist. If the form is ever opened without extras, the config download simply won't start. Before, the old comment expected a throw in that case. Second, readArguments now runs before the layout is inflated. The spinner updates that use cached data run inside it, so I still need to check whether updateRegionSpinner and updateTypeSpinner touch views that aren't bound yet. If they do, that cached fill may have to move later, for example into initData. The AsyncTask callbacks probably arrive after the layout exists, but the synchronous cache reads come first.

I'm not renaming other things in this pass. ArticleParser.getCacheKey and fetchFromServer, parseJsonMaps and parseGsonMaps, LoadingView and onConfigLoaded all keep their current shape. The prefill still copies userId and nickname from account.getMember() only when the account is non-null. Other subclasses of BaseActivity will need the same renames, but that is separate work in their own files.

A test should open the form with its usual extras and check three things. Both spinners should show the cached lists first. A non-blank server response should be written back under the same REGION and QA keys, while a blank one should leave the cache untouched. Name and phone should prefill for a logged-in account and stay empty without one. A second check should confirm that the left menu is absent and that the screen lays out without a crash from the spinner updates running early.